When trade info arrives, the app keeps the trade info as a whole but not the plan ID the account currently holds. Other screens, such as the credits store and plan pages, need that plan ID without parsing the whole trade-info JSON. It should be remembered on its own.

Today AppConfig keeps trade info only as one serialized Gson string under KEY_TRADE_INFO, written by putTradeInfoData. Anything that wants just the plan ID has to decode that blob again. The credits purchase fragment already receives a TradeInfoData whose planID it wants to keep. So I'll add a KEY_PLAN_ID constant beside the other keys and a putPlanId setter that encodes the nullable string straight into the same store. That follows the pattern of the existing setters rather than adding a field to the JSON object.

A null planID is passed straight to encode, the same way putTradeInfoData passes a null JSON string. Whether that clears the old value depends on how store.encode treats null, so that still needs a look. A matching getter will probably be wanted by readers elsewhere. A test should check that, after tradeInfoData is observed, the stored plan ID equals it.planID.